The home tab does not fill in. The refresh routines for the subscription, notices, user info and pending-order count exist, but nothing starts them when the home screen's view model is created. The file also does not build against the current model and logging types. Opening the home tab should load all four pieces of data at once and make sure an install id exists. This matters because users otherwise see an empty home with no plan, traffic, expiry warnings, balance or notices, and the subscription-missing dialog never appears.

The file holds private suspend extensions on HomeViewModel: refreshAnnouncements, refreshUserInfo, refreshSubscription, refreshUserStats and initializeInstallId. Each of the four refreshes fetches through sessionStore, logs, and copies results into _uiState. Nothing calls them. The view model has no init block that starts a load, so the home state stays at its defaults. The bodies also refer to names that no longer match the rest of the package. They use LogUtil.debug, an Announcement type where the model type is Notice, and bare formatPrice and formatBytes calls. They check against a raw ApiSuccess without a type argument. initializeInstallId goes through an unclear AppPreferences.from and ComposableHelper.awaitBlock chain with a SuspendBlock.

The refreshes are top-level private functions, so they are file-private. Anything that dispatches to them has to live in this file. Making them internal or public would widen their reach for no gain. Instead I'm adding a small suspend (CoroutineScope) -> Unit class in this file that takes the view model and a kind number and switches to the right refresh. CoroutineBuilders.launch in the view model's init can take that object directly. This matches how UserFetchRoutine is already shaped as a suspend function type taking repository, completion and kind. Kinds 0 and 3 both go to refreshSubscription; 0 is the entry used after a config download. 1 is notices, 2 the user, 4 the stats, and anything else the install id. The view model's init launches 4, 3, 1 and 2 at once. Because they run concurrently, none of the refreshes may rely on another having finished first. Each one reads _uiState.value and writes a copy, and that needs care. Two refreshes finishing close together can each copy a stale state. It is worth a look whether an update-style write is better there later.

For the bodies, I'm switching the logging to AppLog.log and the notice cast to List<Notice>. The formatters become HomeViewModel.formatPrice and HomeViewModel.formatBytes, which probably sit on the companion, and I should confirm that. The success checks become ApiSuccess<*>, since the result is generic and the data is cast afterwards anyway. initializeInstallId collapses to prefStore.getOrCreateInstallId(). I still need to check that AuthRepository2 provides that function and that AppLog exists in this package. To reach sessionStore, prefStore and _uiState from these extensions, those members in HomeViewModel become internal. HomeUiState gets named flags: isExpiringSoon, isExpired, isNearLimit and isOutOfTraffic. The LoadEvent order has to match the ordinal mapping in reduceState.

The subscription logic itself stays as it is. Remaining traffic is clamped at zero. remainingDays is 0 for an expiry at or before now and -1 when there is no expiry. Otherwise it is whole days plus one. Usage at or above the total sets isOutOfTraffic, and otherwise 90 percent or more sets isNearLimit. An expiry already in the past sets isExpired, and otherwise seven days or fewer sets isExpiringSoon. The dialog appears when the app is installed but the config file is missing. It also appears when there is no local subscription and the response still has no link. ApiLoading results are ignored. User stats treat an empty list as zero pending orders.

Tests should pin down the dispatch: each kind reaches its refresh, kinds 0 and 3 share one, and an unknown kind goes to the install id. A freshly built view model should end with subscription, user, notices and pending count all filled from a fake repository, whatever order they finish in. The clamping and day-count boundaries are worth their own cases: over-quota traffic, expiry exactly now, a missing expiry, and exactly 90 percent usage.